The chabo settings screen's list, popup, reordering, delete and modify helpers are private to the activity. That blocks the helper classes in the same package, such as the listeners and background runnables the screen uses, from calling them once those classes are ordinary top-level classes. We want those helpers reachable from within the package, the same way the advert settings, wallet and message list screens are being opened up. What the screen does (drag sorting, options popup, status text, delete confirmation, list refresh, opening the modify screen) must not change. This keeps the activity smaller and easier to maintain.

The activity keeps a set of private methods. measureItemHeight asks the list's adapter for a row and returns -1 when there is no adapter. moveItem rebuilds sortedList from chaBoList and moves one entry from one index to another. showOptionsPopup inflates the per-item popup, and showMenuPopup inflates the add-chooser popup. setStatusText switches on getShenHeZT and getSFQiYong to pick the label. showDeleteConfirm builds the confirmation dialog, and updateList swaps in a new list and notifies the adapter. runInBackground starts a thread with a SortSaveRunnable. openModify launches ModifyChaBoActivity for a result, and deleteChaBo builds the request parameters. The activity already hands itself to SortSaveRunnable. That pattern means collaborators in the same package hold a reference to the activity and need to call back into it.

The need comes from how the callbacks are organised. Drop listeners, click handlers and runnables that live in their own files can only reach an activity member if it is at least package-private. While these methods are private, every such collaborator either fails to compile or has to stay nested inside the activity. I am moving the logic out into small package-level classes, as the advert settings screen does with AdvSettingsDropListener, AdvDeleteConfirmListener and AdvSortRunnable. So these entry points have to be visible to the package.

I considered two alternatives. One is keeping anonymous or inner classes, which defeats the point of splitting the activity up. The other is making the methods public, which exposes them to the whole app for no reason. Dropping only the private modifier gives package visibility. That is the narrowest scope that lets same-package helpers call in, and it matches what I'm doing in AdvSettingsActivity, MyWalletActivity and MessageListActivity. The method bodies stay exactly as they are. Only the access level moves.

Edge cases are mostly about what the helpers touch beyond these methods. moveItem and updateList rely on sortedList, chaBoList and adapter. The popup code uses the optionsPopup and menuPopup fields. If a helper reads any of those directly, the field's visibility needs a look too. The methods themselves do not change their contract: measureItemHeight still returns -1 with no adapter, and moveItem still reassigns sortedList to a fresh copy, so callers must not hold on to an old reference. Threading is unchanged. runInBackground still spawns a plain Thread, and anything touching views from that runnable must keep posting back to the UI thread as it does today.

Beyond this file, the helper classes for this screen have to be updated or created to call these methods through the activity reference. Any leftover inner-class versions must then be removed so there aren't two code paths. For testing, a compile check is the first gate. Beyond that, I'd exercise the screen itself. A drag reorder should move the right entry and the sort save should fire. The options popup should show the correct status text for approved, enabled and disabled states. Delete should go through the confirmation and send the right ChaBoID, and modify should open the edit screen with the chosen item's ID. Each of these should behave as it did before.